The onboarding screens (region, signup, main, language and the all-in-one screen) still use older Java idioms. Every findViewById result is cast to its field's type, even though the lookup can now infer the type. Every ObjectAnimator.ofFloat call builds a one-element float array by hand instead of passing the value straight to the varargs parameter. Some callers also write (float) 1.0 where 1f would do. The cleanup should remove this noise and the lint warnings that come with it, so the screens are easier to read. Behaviour must not change at all.

In RegionScreen's onCreate, each view field is assigned with an explicit cast: region_screen_animation_frame and region_screen_submit_button to FrameLayout, region_screen_list_selection to ListView, and region_screen_submit_progress to CircularProgressBar. Because findViewById is generic in the SDK this project probably targets, the assignment can infer the type from the field, so these casts are redundant. AnimateToBlue, AnimateToDefault and the third animation helper each call ObjectAnimator.ofFloat(progressBar, "progress", new float[]{progress}). The last parameter is varargs, so wrapping the single value in an array adds nothing.

The fix is mechanical. I drop the casts and pass progress directly. The call still creates a one-keyframe animation to the target value, so the ring animates exactly as it does now. The "progress" property name and the comment about the setProgress(float) setter stay as they are. I am tempted to refactor further, for example by merging the three near-identical animation helpers or switching to view binding. I keep out of that, because it would mix real design changes into a pure cleanup and make it harder to review.

The edge cases are type mismatches. If a layout id pointed at a view of a different class than its field, the old cast would fail at that line. With inference, the failure is still a ClassCastException at the assignment, because the compiler inserts a checkcast. Behaviour on a mismatch is therefore unchanged. Inference does need the compile SDK to provide the generic findViewById; I should confirm the build's compileSdkVersion rather than assume it. Where a field is declared with a supertype, inference simply uses that type.

The same pattern has to change in SignupScreen, MainScreen, LanguageScreen and AllInOneScreen, plus any other screen that still casts. LanguageScreen's (float) 1.0 arguments become 1f. No tests should change, because nothing observable does. A build plus a quick manual pass through each screen should confirm that the views still inflate and the progress ring still animates to full and back. In particular, Status should still flip after AnimateToBlue finishes and be cleared at once in AnimateToDefault.